The pay-by-mobile tests (transaction history with the e-mailed receipt, rewards on an open check, the point-balance limit, and the tip screen) do not use the app the way a person does. They call click handlers directly, put text into fields that were never touched, force layout by hand, and take whatever dialog opened last. So they can pass on screens a person could not actually use, or fail for reasons that have nothing to do with the app. The tests should tap what a user taps, focus a field before typing into it, and wait for screens to show their content.

Right now PayByMobileTest presses buttons with performClick. It writes into EditTexts with setText without ever focusing them. It lays out RecyclerViews with PaymentScreens.layout before reading their rows, and it picks up the receipt dialog with ShadowDialog.getLatestDialog. None of that checks what a user would meet. A performClick fires on a view that is hidden, covered or not yet laid out. A forced layout produces rows the real screen might not have produced yet. The latest-dialog lookup quietly takes the wrong window if some other dialog opened last. The recharge, subscription and e-gift card tests are moving to the same driver style, so this file should follow.

For taps I'll use AppDriver.tap everywhere a click was performed: the history row's contentLayout, the fab, the dialog's confirm_yes_btn, the reward radio button, applyText, the tip percent cell, continueTextView, and the modal's okButton. Several places currently call AppDriver.idle right after a click. Those idles go away because the tap should already let the looper settle, so the assertions that follow read the settled state. I still need to check that AppDriver.tap really idles. If it doesn't, the point-balance and tip-alert assertions could run too early.

For typing I'll use the shared helper that taps the field first and then sets the text, called as CardSettingTest.type with a root view and an id. For the activity screens the root is the window's decor view. For the receipt dialog it is the dialog's own decor view, kept as form so both the bad and the good address go through it. The tip screen is a special case. The test feeds keys one at a time through field.append and reads field straight afterwards. There I'll tap the field once and keep the direct setText and append calls. The second tip test needs that tap before each new value, and that includes the second value after the alert is dismissed.

For layout, the history list stops being forced. The test waits until the adapter is set and rows.getChildCount() is above zero, so getChildAt(0) reads a row the RecyclerView really laid out itself. For the rewards and tip-percent lists, one AppDriver.idle replaces the forced layout before PaymentScreens.rowWithText searches them. If rowWithText turns out to need more than an idle, it will fail loudly rather than pass by accident, which is what I want.

For the receipt dialog, PaymentScreens.dialogWith(R.id.emailEditText) finds the dialog that actually holds the email field, and the error and confirm lookups use that dialog. This lets the ShadowDialog import go. View is now needed for the form root.

The tests should still prove the same things. The first history row shows a $8.37 total. A malformed address shows email_format_alert in emailErrorTextView, and a valid one ends with the email_send_message toast. Choosing "1 Free Coffee" finishes the rewards screen and brings the check total to 3.51. A point balance of 99.50 shows the exceeded alert, and the screen stays open. On the tip screen, the 15% cell fills in 6.00, the typed keys give 123.45, and continuing with 7.5 saves TIP_VALUE. A tip of 40 shows the exceeds alert, a tip of 12 shows the generous alert, and no tip is stored. All of this now goes through real taps.